Several classes, including the WebRTC player layout, wrap expressions in casts to types they already have. These casts add noise, trigger redundant-cast warnings and hide what the code relies on. They should go, with no change in runtime behaviour.

In `WebRtcPlayerLayout`, two places check `liveCallBack instanceof LiveCallBack2` and then call `((LiveCallBack2) liveCallBack).failed()`. The ICE retry path also casts `getConnectionListener()` to `PeerConnectionListener` before it sets `checkNextPlay = true`. Both casts are redundant. `failed()` must already be reachable from the declared type of `liveCallBack`, and calls dispatch virtually, so the cast changes nothing. I keep the `instanceof` guards. Dropping them would make `failed()` run for callbacks that are not `LiveCallBack2`, which is a behaviour change.

The listener cast needs more care because field access binds statically. I still need to confirm that `getConnectionListener()` is declared to return `PeerConnectionListener` itself. If it returns a supertype that declares its own `checkNextPlay`, removing the cast would write the wrong field. The same cleanup probably applies to the presenters, the adapter and the WebRTC utils. A test should check two things: `failed()` still fires only for `LiveCallBack2`, and the retry path still sets `checkNextPlay` on the active listener.